When the courier opens the app on the slots (for example from a slots link) and then switches to the orders tab, the available orders page can fail: its state updates run off the main thread and touch views there, which on a device ends the app. After going online, the page should offer the single-tap booking and, when the map is enabled in the client config, the switch to the map, and nothing should fail in the background. This needs fixing and a test in the main screen's suite that covers this path.

In AvailableOrdersPresenter, the subscription to observeAvailableItemsState subscribes on Schedulers.io() and handles each emitted state in its subscribe block. That block recomputes mapAllowed and probably updates the view. Nothing moves delivery back to the main thread, so the block runs on an io thread. When it touches a view, Android throws. The subscribe call passes only an onNext handler, so the exception goes to RxJavaPlugins' error handler, and on a device that ends the app. I think the existing main-screen test misses this because it starts on the orders tab by default, which probably creates the page before Main is shown. Opening Main on another tab first and then switching is the path that breaks.

The fix belongs in the presenter. Adding observeOnUi() after subscribeOn means every state arrives on the main thread. The other option is to post to the main thread inside each view method. That spreads the threading rule across the view and is easy to forget the next time a method is added, so I prefer doing it once in the presenter. The same mistake, an io subscription whose results reach the UI with no hop back, is in RestoreSessionPresenter's legacy-user load and in ProfileSettingsTransportTypeFragment's saveOption. There the progress-dialog transformer and the callbacks need the main thread, so both get observeOn(qm.Schedulers.mainThread()).

In MainFragmentTest, the existing test starts MainActivity on its default tab and clicks "Tab slots". I will start it with buildIntent on MainPath.Timeslots(TimeslotsPath.Root), the way the slots link opens it, and check that the timeslots flow is shown. Then clicking "Tab orders" opens the orders page for the first time on a shown Main. Robolectric does not end the test when a background thread fails, so I will install a RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, since it is filled from io threads. At the end I assert the list is empty. The handler is reset to null in the @After, before going offline, so later tests are not affected.

The map switch only appears when the client config allows it. The ClassServer seed therefore also adds an is_available_orders_map_enabled entry set to "true" to client_config, next to the order filters flag. The test calls Screens.loadConfigs() before starting, so the app reads that config rather than whatever was cached.

The test should pin down both states. While offline, the orders page offers neither the booking text ("Single tap booking build route btn") nor a shown stateButton. After clicking "Tab status", waiting and pumping, the courier is working on the server, the booking text is present and stateButton is shown. The absence check prints Screens.texts(main) in its message so a failure shows what was on screen.

Edge cases: the existing permission grants stay as they are, because background location is needed for the switch to send anything. The @After still takes the courier offline so each test starts from the seeded offline state. The empty-errors assertion comes last so it also catches failures from the online state updates. The restore-session fix gets its own test in RestoreSessionProviderTest: a failed restore shows the error with Retry and Continue, and shows them again after a retry that fails.